Payment record descriptions that arrive with Windows-style line breaks (carriage return followed by newline) appear with an extra blank line between every line in the wallet history. Each break should display as one line break, as it already does for lone newlines and escaped breaks.

In WalletRequests, the description from each payment record passes through six chained StringsKt.replace calls. The first step targets "\n\r", which is the reversed order and almost never occurs. A real "\r\n" therefore survives that step and the no-op "\n" to "\n" step. Then the "\r" step turns its carriage return into a newline, so every Windows break becomes "\n\n". The fix is to make the first step match "\r\n", so the pair collapses before lone carriage returns are handled. A stray "\n\r" will now become two newlines, which is probably rare. The escaped steps ("\\r\\n", "\\r", "\\n") stay as they are.

The same chain appears for comments and answers in ApiRequests and for category descriptions in ServiceRequests. A comment in ApiRequests asks that the comment and answer chains stay in step, so all of them get the same one-step correction. Pulling the chain into a shared helper would be tidier, but a one-token fix keeps the change small. A test should check the following: "a\r\nb" becomes "a\nb", "a\rb" and "a\nb" both become "a\nb", and the literal escaped sequence "a\\r\\nb" also becomes "a\nb".